The change-profile bottom sheet still refers to utilities that the app is moving away from: a theme helper, a safe-click extension in a shared "common" package, and a custom circular-crop image transform. Other dialogs and the main screen are being moved to the app's current equivalents. This sheet should match them, so that its dark/light status-bar handling, debounced clicks and round avatars behave the same as in the rest of the app.

ChangeProfileDialog's onCreate decides its status and navigation bar styling from ThemeManager.isDarkTheme(). It sets the bars to dark when the theme is not dark, using the Drawer colour. The sheet also imports setSafeClickListener from the common package and CircleCropTransform from an image package. The sibling sheets (share screenshot, delete account, feedback, introduction) and MainActivity are all moving to NightModeManager.isDarkTheme() as a function call, and the ones that use them are also moving to app.util.setSafeClickListener and to Glide's own CircleCrop. If this dialog is left on the old helpers, it keeps the app depending on them, and its dark-mode decision could drift from the other sheets.

I swap the theme check to NightModeManager.isDarkTheme() and point setSafeClickListener at app.util. I import Glide's CircleCrop under the alias CircleCropTransform so the existing .transform(CircleCropTransform()) call sites compile without edits, the same way the other files do it. I should confirm that the app.util extension has the same signature as the common one, and that Glide's CircleCrop gives the same avatar look as the old transform. A quick check is to open the sheet in light and dark mode and look at the bar icon contrast and the round avatar.